The title bars in our activities and fragments get their width from a bare -1 passed to TitleView.setSize. That number only means "fill the parent width" if you already know the convention. We want every title bar to say so explicitly, so the width is clear to anyone reading the code, with no change in behavior.

In QuizActivity's initViews code, the title view is sized with titleView.setSize(-1, menuHeight). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the title bar already spans the parent's width. The problem is only that the number is unexplained. The same pattern appears in HomeFragment, MoreFragment, QueDetailActivity, EmailAuthActivity, HelpActivity, MyInfoActivity and WXPayEntryActivity, so I'm changing them together for consistency.

I'm using the framework constant directly rather than a project-local constant. It is exactly what -1 stands for, and anyone who knows Android recognizes it. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. Because the runtime value stays -1, a test mostly has to confirm that the title bar still fills the width at menuHeight. Once the shared-view habit is fixed, it is worth checking the remaining files for other unexplained layout numbers.